The payment-choice dialog (pay on delivery vs. pay online) and several other dialog and bottom-sheet fragments still rely on our in-house context wrapper, component manager and precondition helper. They also read user data through an old preference-holder indirection and an old language enum. We want these fragments on Hilt's own fragment wrapper, component manager and precondition check, and on the current session and language APIs. Behaviour must not change: the same analytics events, the same A/B strip decision, the same Hindi handling, and the same protection against re-attaching a retained fragment to a different activity.

Right now CodPaymentDialogFragment builds its own component plumbing. onGetLayoutInflater clones the inflater into a BaseContextWrapper bound to the fragment. The lazily created componentContext is also a BaseContextWrapper. getComponent double-checks a volatile ComponentManager under componentLock. onAttach(Activity) calls Preconditions2.checkState to insist that any existing wrapper unwraps to the same activity. onDismiss and the "viewed_popup" tracking both cast context to BaseContextWrapper so they can reach StandardPaymentPageActivity through baseContext. All of this duplicates what Hilt already provides, and the sibling base fragments are being moved onto Hilt's FragmentContextWrapper, FragmentComponentManager and dagger.hilt.internal.Preconditions. If this dialog stays on the old types, the project carries two parallel wrapper hierarchies.

I'll swap the types one for one rather than restructure. FragmentContextWrapper has constructors that take either a Context or a LayoutInflater plus the fragment, which matches both places where we build wrappers now. FragmentComponentManager takes the fragment. Its unwrap keeps the same-activity check in onAttach, with the identical "onAttach called multiple times with different Context!" message. The double-checked locking, componentLock and isGlideContextValid stay as they are. I could switch the dialog to a Hilt-generated base class instead, but that is a bigger move. The other fragments in this sweep keep their hand-written plumbing and only change types, so I'll stay consistent with them.

The casts in onDismiss and onViewCreated are the delicate part. They work only because the context the fragment hands out is the wrapper we construct. Once componentContext and the inflater wrapper are both FragmentContextWrapper, casting to FragmentContextWrapper holds in the same situations the old cast held, and baseContext still yields the hosting activity for the StandardPaymentPageActivity checks. If anything hands out a different context, both casts throw just as before, so this doesn't make the code more fragile. I'll also update the inflater comment so it names the new wrapper.

The user data reads move from AppUtils.preferenceHolder plus getHelperInstance(ctx) to a single SessionManager2.getInstance(ctx) held in helper. The bucket is still getId() % 10 and must keep matching abUserIds. The strip text still branches on isHindi. The strikethrough offsets still branch on langObj.getLanguage_term(), now compared with Language.HINDI instead of AppLanguage.HINDI. I'm keeping the two different Hindi checks exactly as they are, because mixing them up would shift the span offsets. The comment warns those offsets depend on the string resources, and an end past the text length throws.

Beyond this file, the other base fragments need the same treatment: PdpHiltBaseFragmentF, PdpSizeActivityBase, OrderListBaseFragment and probably more. They also move from AppDialogFragment to BottomSheetDialogFragment. Those use findActivity in their attach checks where this one uses unwrap, and I'll leave each as it is. After the sweep I still need to check whether anything else references BaseContextWrapper, ComponentManager, Preconditions2 or AppLanguage before those can be retired. The CommonHelper import may become unused here.

For tests, I want several things pinned down. The dismiss event fires when the dialog is dismissed without a CTA click inside StandardPaymentPageActivity. "viewed_popup" carries trust_tag "1 Day Faster Delivery" only when the strip is enabled and the user's last id digit is listed, for example id 1237 giving bucket 7. The strikethrough span covers the expected range in Hindi and non-Hindi. Re-attaching to a different activity still fails the precondition with the same message, while re-attaching to the same activity passes.